Three tests in CheckItemsTest each begin with the same five steps before they get to the behaviour they check. They sign in as 13800000001, open the personal info screen, open settings, turn on the check screen that lists a device's choices together, and open downloaded task XJ202401010001. One copy spells this out with an extra local variable and a comment, and the other two inline it. If that flow changes, all three must be edited alike. I want the setup written once, with no change to what any of the tests exercises or asserts.

Today listedChoicesStartFromHistoryAndRecordADeviceChange, aRemarkOnAnotherItemLeavesTheDeviceChangeWithItsItem and listedChoicesLeftUnansweredStayUnchecked all start the same way. Each calls AppDriver.signIn("13800000001"), clicks rl_myinfo and then cl_myinfo_set on the home activity, follows to settings and clicks ivSwitchCheckItem, and finally calls Offline.openDownloaded(home, "XJ202401010001"). The first test keeps the settings activity in a local variable and carries a comment about the setting. The other two chain AppDriver.follow(home) straight into findViewById. The steps are the same in all three, so the copies are noise and could drift apart.

I'll pull this into a private static helper in the test class that returns the devices Activity from Offline.openDownloaded. Each test then starts from that result and keeps its own device row, arrow or main click, and scan code. The home activity isn't used after openDownloaded in any of these tests, so returning only the devices activity is enough. If a later test needs home, the helper can change then. The old comment becomes the helper's Javadoc, so the note about what the setting does is kept. I'll use the chained follow form because it doesn't need the extra local. This is the same approach the maintenance inquiry tests are taking, where a private static helper holds the repeated project-sheet selection.

I won't write a JUnit @Before method. The other tests in this class, such as the ones around line 149 that read getTaskCheckItemOptions, probably don't want the listed-choices switch turned on, and a shared setup would force it on them. I also won't add parameters for the phone number or task code, because every caller uses the same ones. Adding them would be generality nobody needs yet.

Since the helper runs the same calls in the same order, test behaviour should not change. The check is that all three tests still pass as they did, with the same assertions. Only the setup moves.